In CbMingXiAct, the code that builds the styled detail text calls SpanUtils through short, meaningless names (c0, a, G, E, y, p). Nobody can tell what each call does or check it against the library's documented API. Sibling screens are being moved to the readable SpanUtils and popup method names. This screen should read the same way and keep the same text, colors, size and tap behavior.

Right now CbMingXiAct builds the description through SpanUtils.c0(span) followed by a, G, E, y and p. From how the calls are used, they probably mean append, foreground color, font size, click span and build, with c0 as the entry point. I map each one to its readable counterpart: with, append, setForegroundColor, setFontSize, setClickSpan and create. WxBuyDetailActivity already chains with and setFontSize and is getting the same append, setForegroundColor and create renames, so I follow its pattern. I keep the arguments, the order of segments, the colors 0xFF242A38 and 0xFF429AFD, the 14dp size and the ClickableSpan body exactly as they are.

The surrounding try/catch stays. It still catches bad input, such as "a[12]" splitting to only ["12"] so that uid[1] is missing, and falls back to span.setText(desc). I still need to confirm that the SpanUtils on the classpath exposes these readable methods with matching signatures, especially setFontSize(int, boolean). A check should confirm that the rendered text has three segments with the same colors and size, that the middle uid segment still opens the user's home page without an underline, and that malformed input still shows the plain desc.